Our decoders, loaders, savers and transformers take a project-local `DecodeOptions` type. Glide's registry passes its own `com.bumptech.glide.load.Options`, so these implementations do not line up with Glide's interfaces. They should accept Glide's options type directly, so they plug into Glide without an adapter.

Right now `BitmapDecoderWrapper.decode`, `handles` and `decodeSource` all take a `DecodeOptions`. In `decodeSource` the options, together with the requested width and height, go to the header listener that ImageDecoder calls before decoding. The same local type runs through the shared interfaces, `SourceDecoder`, `ResourceSaver` and `Transformer`, and through every `buildLoadData`. Because of that, an options object Glide hands in does not fit these signatures.

I am switching the parameter type to the fully qualified `com.bumptech.glide.load.Options` instead of importing it. An import could probably clash with other `Options` names in the package, and qualifying avoids that. Wrapping or converting at each call site is the other route, but it means extra glue in every implementation, so changing the type everywhere is simpler. Every implementer has to move together, or the `@Override`s break. That covers the GIF decoder, the savers, the transformers and the model loaders. Callers that still build `DecodeOptions` also need a look.

Option lookups such as `get(GifOptions.DISABLE_ANIMATION)` must keep working against Glide's `Options`. A test should pin down that `handles` still returns true in every mode and that a decode through Glide's registry gets the options unchanged.